The shared WebView is too permissive. JavaScript in pages loaded from file URLs can read other local files and content from any origin, and https pages may load any http content. It should block both kinds of file-URL access and allow only the compatibility-level mixed content that keeps http images showing. Separately, the loading progress bar is never set up when the view is built, so it should be.

In the settings setup of CommonWebView, JavaScript and file access stay on. The code also turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, so scripts in file-scheme pages can reach other files and any domain. On SDK 21 and above, mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I am setting both file-URL flags to false but leaving setAllowFileAccess(true), so local assets still load. I am switching the mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW, because the existing comment warns that images fail to show without mixed content, and compatibility mode still lets passive resources like images through. I am updating the comments to match.

Any local page that relies on cross-file XHR or fetch from a file URL will stop working. That probably needs a look across the assets. The constructor fills allowWebList and then returns without preparing the progress bar, so I am calling initProcessBar(context) before AppMethodBeat.o(43). That method is probably already defined in this class, but I still need to check. A test should confirm both file-URL flags read false, the mixed content mode is compatibility on API 21 and above, and the progress bar exists right after construction.